The creation-mode classes for SysML and GSN elements override hooks named only c(), d() and a(), so nobody can tell what each one does or which override belongs to which hook. Give these hooks meaningful names so the modes can be read and extended safely.

CreateUnitMode extends CreateBlockMode and overrides three single-letter hooks. c() returns the unit presentation from SysmlPresentationFactory, d() returns the mode name "CreateUnit", and a() builds the command through createUnitCommand(). The letters say nothing about their role, and a subclass author can easily override the wrong one. I want to rename them to createPresentation(), getModeName() and createCommand(). The bodies and the @Override annotations stay as they are. The names must match the base declarations, probably in CreateClassMode and CreatePackageMode, so those declarations need a look as well.

A partial rename would leave @Override on methods that no longer exist and break the build. Every override has to move together: the block, interface block, constraint block, quantity kind, value type, the GSN modes and the module package mode. Each call site in the base classes also needs updating. The unit comment saying it must stay consistent with newBlockCommand still holds. Compilation catches most slips. A test should check that each mode still returns its own mode name, presentation type and command type after the rename.